The layout-node emission code in MunkaidoContentLambda creates and updates a node through members of `kp` with unclear names: `kp.b`, `kp.c`, `kp.d`, `kp.e`, `kp.f`, `kp.g`. Nobody reading it can tell which setter handles the measure policy, the modifier or the key hash. These references should use the standard, clearly named compose UI node factory and setters, matching the other screens being updated, so the emission logic can be read and checked.

At present the row node in this lambda follows the usual pattern. It calls startReusableNode, then createNode or useNode, and then runs a series of NodeUpdater.set calls plus one applyAction. All of these point at `kp` fields: `kp.b` is the factory (typed `eq`), and `kp.e`, `kp.d`, `kp.f`, `kp.c` and `kp.g` serve as setters and an action. Judging by the values passed, `kp.e` takes the measure policy, `kp.d` the CompositionLocalMap, `kp.f` the boxed key hash and `kp.c` the materialized modifier. `kp.g` is applied as an action. I'm mapping these to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and ApplyOnDeactivatedNodeAssertion. The argument values and the call order stay exactly as they are, so behaviour should not change; only the names do.

I'm using the same mapping as in ShiftSchedulePage, ReminderScreen and MonthlyCalendarKt so the codebase stays consistent. Inventing local aliases would be less clear. The factory variable becomes `Function0`, so this file probably needs a `kotlin.jvm.functions.Function0` import. I still need to check the existing imports for that. I also need to confirm that the ComposeUiNode members exist with matching types, and that the createNode call accepts a Function0. Unlike the other two screens, this spot has no `lp.c.getClass()` line, so there is nothing to swap for ComposeUiNode.Companion here. The check I'd rely on is that the file compiles and the row still renders with its text and calendar-day content unchanged. A test should confirm that each setter receives the same value as before.